The home screen's interstitial content callback extends an unclear class, androidx.fragment.app.s_2, and overrides methods named g, k and o. Nobody can tell which ad events these handle, and it is unclear the ads SDK ever calls them. It should be a proper full-screen content callback with the SDK's named dismiss, show-failure and shown handlers, keeping its current behaviour.

At the moment HomeAdCallback extends androidx.fragment.app.s_2. Its g() nulls owner.owner.interstitialAd, logs the dismissal and then works with the aya_homescreen owner, and the doc comment says this lets later taps show an ad. k(AdFailure) nulls the reference and logs, and by its comment starts no reload. o() only logs that the ad was shown. The bodies already match the SDK's dismissed, failed-to-show and shown events, so I am not rewriting logic. I am making the class extend com.google.android.gms.ads.FullScreenContentCallback and renaming the three methods to onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The @Override annotations then get checked against the real API. Keeping the odd base class with some mapping would hide the intent and would not make sure the SDK invokes these handlers.

One thing still needs a look: the SDK's failure handler takes its own AdError type, and this class still takes ads.AdFailure. That type has to line up, or the override will not compile. Other files change with this one, probably where HomeAdLoadCallback attaches this callback. A test should check three things: dismissing clears interstitialAd, a failed show clears it without starting a reload, and a shown ad leaves it as it is.